Older screens being brought into the app need to know whether the current session is a signed-in user or a guest, for things like the study-card list and activation. Today there is no common way for activities to ask this. Every activity should be able to check it the same way.

BaseActivity already provides small shared helpers such as isAlive(), which checks !isFinishing(). What it lacks is any access to the login state. EncourageManager is a singleton that tracks whether the session is a real user, and it exposes the user id. It is also gaining isAnyMouse() for the guest case. Incoming legacy screens, probably the study-card screens backed by BookAuthService, need to branch on that. Without a shared helper, each of them would call EncourageManager.getInstance() directly.

I am adding a protected getLoginState() to BaseActivity that returns the EncourageManager instance. I'm returning the manager itself instead of a boolean so callers can reach both the guest check and getUserId() through one accessor. The import is needed. Nothing else in BaseActivity changes. The helper adds no behaviour of its own, so a test only needs to confirm that it returns the same singleton and that isAnyMouse() flips with the user flag.